The ad-loading screens check for a null context through an unclear helper, `e_2.j`, from a cryptically named package. That makes the precondition hard to read and ties these screens to a name nobody recognises. The same null check should use the readable ExoPlayer API that the project already relies on, so the intent is obvious at each call site.

In ExitActivity, before building the native ad loader, the code calls `e_2.j(this, "context cannot be null")` from `c.g.b.b.p1`. Its meaning is unclear from the name alone. It probably throws when the argument is null, using the given message, and then the builder runs with `yt2.a.c` and `xc`. The same pattern appears in MainActivity, SettingActivity, CategoryDataActivity, MainVideoListActivity and AppOpenManager. PlayVideoActivity is also moving from the short-named player types to the ExoPlayer classes under `com.google.android.exoplayer2`. So the natural replacement here is `Assertions.checkNotNull` from `com.google.android.exoplayer2.util`, rather than `Objects.requireNonNull` or a local helper. It keeps the same message text, and every screen ends up using one recognisable API.

I drop the `c.g.b.b.p1.e_2` import and add the Assertions import. Passing `this` is never null, so the check is mostly documentation. Before relying on the swap, I still need to confirm that `checkNotNull` fails on null the same way `e_2.j` does. A test should pin down that the ad loader still builds and the screen opens normally.